When the app starts with the foreground-service option enabled, it asks the user, in a yes/no dialog, whether to allow notifications. Nothing currently verifies that this dialog appears on startup, or that confirming it leads to a real Android notification permission request. A regression here would break the foreground notification on newer Android versions without anyone noticing. I want test coverage for this flow.

The existing MainActivityTest starts the activity through a start() helper and checks menu visibility and purchase state. Nothing covers the notification-permission prompt. My assumption is that on startup, with the foreground preference on by default or in the test setup, the app shows a DialogGetBool asking about notifications, and its positive button leads to requestPermissions for POST_NOTIFICATIONS. I still need to check the default value of the foreground preference and the SDK level Robolectric runs at. On older levels POST_NOTIFICATIONS is not requested, and this test would fail.

The test only needs to change this test file. I plan to start the activity and search getSupportFragmentManager().getFragments() for a DialogGetBool instance. Searching by type is easier than relying on a fragment tag, which I would have to confirm first. Then I cast its dialog to AlertDialog, click BUTTON_POSITIVE, and call idle() so any posted work runs. After that I assert that shadowOf(activity).getLastRequestedPermission() has Manifest.permission.POST_NOTIFICATIONS as its first requested permission.

If the dialog is missing, the null dereference fails the test, which is acceptable but not very descriptive. I need to import Manifest, androidx Fragment and DialogGetBool. The test pins down two things: the prompt exists at startup, and a positive answer produces a permission request whose first permission is POST_NOTIFICATIONS.